In the contact pages, the accessor that reads the "contactType" argument is named onBackPressed, which reads like a back-navigation hook. That misleads anyone reading the edit form, list, or presenters. It should have a name that says what it returns, with behaviour unchanged.

Both EditContactFragment and ContactListFragment have a public int onBackPressed() that only returns getArguments().getInt("contactType", 0), or 0 when there are no arguments. Callers use it to choose the popup titles (jiaT versus PopupModels), the blank-relationship fallback ("监护人" versus "朋友"), the relationshipType in EditContactPresenter, the listType in ContactListPresenter, and the contactType passed on by ContactListFragment and ContactItemPresenter. Nothing about it involves going back, so the name hides its purpose. It may also be confused with, or clash with, back handling in KuaixinFragment, which still needs a look.

I'll rename it to getContactType in both fragments and update every caller, leaving the body alone. I'm not merging the two copies into a shared base method, because that would widen the change. A test should check that a missing bundle or missing key gives 0. It should also check that the list and the edit page still agree on the guardian/friend defaults for each type.